The rank index popup no longer compiles now that its list adapter's data hands back untyped elements instead of resource ids. The popup still needs to highlight the selected entry, show its text and report the chosen id to the callback as before.

The adapter's bind code in RankIndexPopup uses mData.get(position) directly as an int resource id in three places. It compares it with selectedValue to pick the accent or default text colour. It passes it to ResUtils.getStringFromTop for the label. It assigns it to selectedValue in the click listener before calling mCallback.onItemSelected. The shared popup data list is probably typed loosely now, since MonitorListPopup needs casts to MonitorItem for the same reason. Those three uses then stop type-checking.

I could re-parameterise the adapter, but that would spread into the base class and the other popups. Instead I cast each element to Integer where it is read, which keeps the behaviour local and matches the other popups. I still need to confirm that selectedValue is a primitive int, so the == check unboxes and compares values rather than references. A test should pin down three things: the selected row gets colorAccent, exactly one row is highlighted when the ids are distinct, and a click delivers the same id and position to the callback.